The strait bill (statement) page no longer compiles against the current application and SDK APIs. The sibling strait pages are being ported along with it. The statement page needs to build and behave as before, so that the strait statement and its confirmation keep working for logged-in users.

StraitBillActivity reads "trade_history_query_time_type" through getParamConfig().getParam. It also builds its WebView client with a one-argument StraitBillWebViewClient constructor. Both calls no longer match what the surrounding code offers. The param config now exposes getString, and the web view client is constructed with the activity plus a byte. Neighbouring strait classes are moving the same way: tradeData replaces entrustData, onCreateActivity replaces initContent, and TradeRequestSender.send replaces sendQuery. So this page has to follow suit rather than keep a compatibility shim.

I keep the logic the same. A value of "0" still moves the default end date back one day, and null or anything else keeps today. The byte passed to the client is (byte) 0. I still need to check in StraitBillWebViewClient what that argument selects, because it is probably the plain statement mode rather than confirmation. A test should open the statement page after login and check the default end date and that the statement loads. StraitTest probably covers this.